Signing in with a phone number and a blank password shows the "password invalid" error, not the "password empty" error. The empty-password message is never shown. Users who leave the field blank should be told the password is missing, not that it is wrong.

In `submitWithPassword`, the first check is `!isPasswordValid(password)`, and only after it fails comes the `TextUtils.isEmpty(password)` branch. An empty string probably fails `isPasswordValid`, and I still need to confirm that in its body. If it does, a blank password always takes the first branch and reports `ERROR_PASSWORD_INVALID`, so the `ERROR_PASSWORD_EMPTY` branch is effectively dead. The fix is to put the emptiness check first and the validity check second, with the submit call still in the final else.

I considered having `isPasswordValid` treat empty input as valid, but that would spread the meaning across two places and could affect its other callers. A null password also goes through `TextUtils.isEmpty`, so null now yields the empty error too.

A test should cover three cases. An empty or null password reports `ERROR_PASSWORD_EMPTY`. A non-empty invalid password still reports `ERROR_PASSWORD_INVALID`. A valid password reaches the data source call and sets no error.